The Woohoo step finds its detected note, the most frequent one among the pitch samples, with its own inline counting. The other Dalteza steps and speech detection each do the same. This should go through the project's shared keyed-counting path instead, with the same detected note and tie behaviour as today.

Today DalteZaWoohooViewModel maps pitchSamples to notes with NoteParser.fromFrequency and then calls groupingBy { it }.eachCount(). maxByOrNull picks the largest count, and the function returns early when there are no samples. Only after that is tertiaryLogger set, so the fallback can report the rejected note. I want this step to use KindedIterable, as the Hummm, habitual pitch and speech view models are also being moved to it. For that, KindedIterable becomes generic and implements Grouping: sourceIterator delegates to its kind-specific iterator(), and keyOf casts extractValue. Its existing per-kind switch means I don't have to wrap it in something new. Woohoo uses kind 2.

The things to check are what kind 2 does in iterator() and extractValue. Its default branch treats each element as a Map.Entry, which would fail on notes. Kind 2 must also let null notes through unchanged and keep the sample order, because maxByOrNull keeps the first maximum on a tie. A test should confirm that the most frequent note wins, that a tie goes to the note heard first, that nulls are counted, and that an empty sample list returns before tertiaryLogger is set.